In the order adapter's error handling, the server error JSON is parsed into one variable and then copied into a second final variable just so the UI-thread Runnable can read it. This redundant alias clutters the code. Tidy it up without changing behaviour: the same "errors" message should still appear in a long toast.

Right now the error branch trims the error text to the span from the first "{" to the last "}" and parses it into jsonObject. It then assigns that to finalJsonObject, only so the anonymous Runnable passed to runOnUiThread can capture it. The copy is there because the inner class needs a final, or effectively final, variable. Declaring jsonObject final at the point of parsing meets that need directly, so the alias goes away and the Runnable reads jsonObject.getString("errors").

I'm not changing anything else. The JSONException catch inside the Runnable, the "erooo" and "erooo2" logging and the substring trimming all stay as they are. This is a cleanup, so no new test is really needed. If one exists, it should check that a body with an "errors" field still produces a long toast with that text. The other small cleanups in the login and search screens are unrelated and need nothing here.